In the message screen, a link whose address contains an underscore is broken. The address gets cut at the first underscore and the keyword is taken from the wrong piece. Links should open the full address and attach to the right keyword. The screen should also stop its network queue when it closes.

Each message carries its links as "url_keyword" pairs joined by ';'. The code splits each pair on every '_', then passes spp[0] and spp[1] to CustomAutoLink. For an address like one ending in "new_help" followed by "_keyword", the first piece is only part of the address and the second is not the keyword. The keyword is always the last segment, so I will split only on the final underscore, using a lookahead for an underscore with no other underscore after it. That keeps the whole address and the keyword intact. A pair with no underscore at all still leaves spp[1] missing, as it does today, and I am not handling that here. The test should give a message an address with an underscore, open PayamActivity, check that the text has exactly one ClickableSpan, click it, and assert that the started intent carries the full address.

Separately, the activity builds a requestQueue but never stops it. Other activities are getting onDestroy overrides that cancel all requests and then stop the queue. Here, calling stop in onDestroy is enough to release the dispatcher threads once the screen goes away.